The route update handler no longer builds against the updated metrics registry and message classes. RequestMetricsRegistry has dropped its REGISTRY field and the ImmutableRegistry type, and the sharing report's field has a new name. The handler needs to build again and behave exactly as before.

Two places in RouteUpdateHandler break. The first is case 4 of the dispatch. It reads RequestMetricsRegistry.REGISTRY into an ImmutableRegistry local and then returns. That field and its import are being deleted from the metrics class, which already works in terms of app.collections.FrozenMap. The second is the sharing-report branch. It reads .token from either the report or SharingReportMessage.DEFAULT_INSTANCE, and the message class now exposes that value under a different name, probably name.

I will keep both fixes to renames so that behaviour does not change. In case 4, I will retype the local as FrozenMap and read the registry's remaining static map, probably metricsByRequest, though I should confirm that it is public and static. I will also swap the import from app.collect.ImmutableRegistry to app.collections.FrozenMap. In the sharing branch, the null fallback to DEFAULT_INSTANCE has to stay exactly as it is. Only the field name changes, and I keep the local called token so the code below it is untouched. A test should check that a missing report still yields the default instance's value, and that a present report passes its own value through.